Cancelling a photo capture in the auto, portrait-zoom and AI high-res photo makers has to return the camera to its live preview request. Right now stopping a capture doesn't guarantee the repeating preview comes back, so the viewfinder may stall after a cancelled shot. Separately, draft-thumbnail detection should use the shared processing-picture helper.

Today stopTakePicture in AutoPhotoMaker checks that the session is CONNECTED and then calls mCamDevice.stopTakePicture(), wrapping any CamDeviceException in an InvalidOperationException. What callers actually want from a stop is a live preview again. So I'll call mCamDevice.restartPreviewRepeating() in its place and keep the same state check and exception wrapping. PortraitZoomPhotoMaker and AiHighResPhotoMaker have the identical pattern, so they get the same change to keep the makers consistent. I still need to confirm that restartPreviewRepeating behaves sensibly when no capture is in flight, and that it doesn't break a capture that is half finished.

In the thumbnail path, the draft-versus-final decision currently goes through a local isDraftThumbnail. I'll route it through ProcessingPictureUtils.isDraftThumbnail so all makers classify thumbnails the same way. The local copy can probably go afterwards. A test should check three things: stopTakePicture triggers a preview restart, a CamDeviceException still surfaces as InvalidOperationException, and draft thumbnails still reach notifyDraftThumbnailTaken.